The AI code hardcodes magic numbers. One is the 4-second maximum delay used to scale the difficulty level. Another is the -405 ground height used in the jump arc. These duplicate values that live elsewhere in the game, so tuning them means hunting through files. They should come from the shared named definitions.

In the AI class, applyDifficultyLevel computes timeDelayForAction as 4 * (1 - difficultyLevel / 100.0). The literal 4 is the maximum delay in seconds, and the comment next to it repeats that. The jump computation sets pos.y to a sine arc scaled by MAX_HEIGHT plus -405.0f, which is the floor the player stands on. mainScreen uses that same -405 when it places players[0], so the ground level is written in more than one place. I'm replacing the 4 with a Constants.MAXTIMEDELAY entry. For the -405 I'm using Player.MIN_DOWN_GROUND rather than another Constants entry, because the spawn position in mainScreen is moving to Player.MIN_DOWN_GROUND too, and the jump's landing height has to match where players stand.

Behaviour should not change as long as MAXTIMEDELAY is 4 and MIN_DOWN_GROUND is -405f. I still need to confirm that the Constants import in AI exists or gets added. A test should pin down a few things. The delay at difficulty 0 equals the max delay and at difficulty 100 it is zero. The jump arc starts and ends at the ground constant, because sin is 0 at time 0 and at MAX_TIME.